The widget code checks whether a suspend call paused by comparing its result against a sentinel read from an unclear helper, I3.a_2, instead of Kotlin's own coroutine marker. The widget updater, the refresh worker, the widget, its state loader and a wrapped flow all do this. The check should use the standard Kotlin suspension marker everywhere, so the code is readable and does not depend on that helper.

In WidgetUpdater, both the reset path and the update-with-counts path call edit with a state lambda while the frame is at label 0. If the result equals I3.a_2.COROUTINE_SUSPENDED, they return that marker; otherwise they redraw through SynapseWidget.updateAll. Nothing in the name I3.a_2 says what it is, and the check is only correct if it is the same singleton the Kotlin runtime hands back when a call suspends. Comparing against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics removes that doubt and says what the check means. I could have given the helper a better name, but using the runtime's own constant is more direct and takes out the indirection entirely.

The change in this file is only the import plus the two comparisons and their returns. The label handling, the frame.loader assignment and the updateAll call stay the same. The same swap has to reach WidgetUpdateWorker, WrappedFlow, SynapseWidget and WidgetStateLoader, and probably other places that still use I3.a_2; a project search should find those. A test should run a suspending edit and check that the marker passes straight through without a redraw. It should also run a non-suspending edit and check that updateAll is called.